The interstitial test for the AscendX MAX adapter never checks what happens when every bid in the auction returns an empty ad and nothing can load. We want coverage showing the adapter reports one load failure to MAX with the expected internal-error code and message. The chain-controller assertion should also stop relying on call order, so new cases don't break it.

Right now the test loads and shows an interstitial, checks the expired-ad error at recorder.calls.get(1), and then checks AdChainInterstitialController's failure by reading recorder.calls.get(2). That positional index only holds while nothing else gets recorded in between. I want a case where the server returns two bids ("x" and "y", both at 2.0) with empty ad markup, so no ad can load. That case records its own calls and would shift the chain assertion's index, so I switch the chain check to recorder.from("chain") and compare it against a single-element list.

For the new case I use a distinct listener tag, "none loads", and wait on MainLooper.until until that tag has output. Then I idle for 100 ms so that any extra callback coming late would also show up. Comparing the whole list, not just the first entry, makes sure the adapter reports onInterstitialAdLoadFailed exactly once. The expected text is the -5209 Internal Error wrapping network code 3 and "SDK internal error: All ads failed to load", so the error mapping is fixed by the test.